The matches tab's tests only cover opening a fixture's match centre. Nothing checks the matches landing itself. When a fixture is live, its hero card should show the home and away score and the current minute. It should not show the upcoming-match date or a countdown, which goes negative once the match has kicked off. The hero card should also stay well under half the screen. The "See all" page should stack its toolbar, tabs and match list one under the other without overlapping, on an opaque background. These checks guard against regressions that a user would see right away.

Today this test class builds fixtures in memory, such as the completed FCB 2–1 RMA fixture, and hands them to the match centre's presenter. That covers the match centre and its tabs, but never the landing. The landing loads its fixtures from the club API, so a test of its hero card needs real data arriving through that path. I want to add two tests: one for a live fixture's hero card and one for the "See all" page.

For the data, I'll start a small HttpServer on 127.0.0.1 port 18093. It answers /football/fixtures with a one-page list and /football/fixtures/2001 with the single fixture, and returns 404 for any other path. The test config's club server probably already points there, but I need to confirm that. The fixture is live with status "L", phase "2" and a clock of 4020 seconds. Its kickoff millis are 4,020,000 ms in the past, so both the clock and the kickoff agree on the 67th minute. I could mock the repository instead, but nothing outside this test needs to change, and serving JSON also exercises the real parsing. An @After hook stops the server so the fixed port is free for the next test.

Loading happens off the main thread, so a single idle of the main looper is not enough. The openLanding helper selects the matches item in the bottom navigation and finds the MatchesLandingFragment in fragment_container. It then sleeps and idles in a loop until the hero's home score text is non-empty, with a 10-second deadline so a broken fetch fails the test instead of hanging it. After the loop it idles once more so any late layout settles.

The first test reads the hero's result, away result and clock views, keeps only the shown ones, and expects exactly "2", "1" and "67'". Filtering by isShown means a hidden view with stale text cannot pass the check. The same test asserts that the date and the day and minute countdown views are not shown. It also checks that the hero's height is at least 1 and below half the decor view's height, which catches a card that is collapsed or takes over the screen.

The second test scrolls the landing's recycler to position 1 so that the upcoming fixtures' row is bound, then clicks landing_widget_see_all. The page opened in container_enroll_content has toolbarInclusion, allMatchesTabLayout and allMatchesViewPager. For the pager I take the first shown child that is not the tab layout, in case the tabs end up inside the pager. I compare the window tops of toolbar, tabs and that page: each must start at or below the previous view's top plus its height, so there is no overlap. I also assert the page has a non-null background, so the screen underneath does not show through.

I'll also update the class comment to mention the hero card and "See all". The fixed port and the polling deadline are the fragile points here. If the landing needs more endpoints, the 404 will show it quickly rather than fail silently.